The Rx callback adapters in the column fragments use the raw Action1 type. Each one casts an Object to the expected value, so a wrong value only fails at runtime with a ClassCastException. They should be properly typed, so that the compiler catches such mistakes and the unchecked casts go away.

ArticleErrorAction implements raw Action1. Its call(Object) casts the argument to Throwable before passing it to ArticleFragment.onArticleError, and a comment warns that a non-Throwable throws ClassCastException. The factory method of also returns a raw Action1, so whatever subscribes with it loses type information too. The Article success adapter and the success and error adapters for Appoint and Appointment are built the same way, so I am fixing all six together to keep them consistent.

I am parameterizing the class as Action1<Throwable> and changing of to return Action1<Throwable>. call then takes a Throwable and forwards it directly, which makes the cast and the warning comment unnecessary. The javadoc also needs rewording, because it no longer adapts an untyped Action1. The callers that pass of(...) to subscribe probably compile as they are, but I need to check them for raw-type warnings or a generic mismatch. A test should confirm that call hands the exact Throwable to onArticleError.